When the detail screen's video image badge is tapped, the image URL is resolved through a different helper than the share click and the news image holder use. The badge needs to resolve its URL the same way, so all paths agree on whether a reload is needed.

In ClickHandler2, the badge click pins videoImage's minimum height to its current height. It then computes d2 by calling ViewUtils3.resolveUrl with the fragment's context, configModel and true. If the context is null, or d2 equals the fragment's adUrl, nothing reloads and the badge click runs straight away. ShareClickListener makes the same kind of decision, and it and NewsImageHolder are moving to ViewUtils3.getImageUrl, so the badge should move too. Otherwise the URL compared against adUrl could come from different logic than the one that set it.

The swap is one-for-one with the same arguments and flag. I keep the null-context and equal-URL checks as they are. I need to check that getImageUrl returns null or a URL string in the same cases resolveUrl did, because TextUtils.equals treats two nulls as equal. A test should pin down that an unchanged URL skips the reload, and that a different URL triggers one.